Tapping a device in the device list sometimes logs in to, or asks for the password of, a different device than the one tapped. It shows up once the list has enough devices to scroll, or after its contents change, so rows get reused. Tapping the front of a row should always act on the device that row shows, with the password screen opening for that same device when it needs a password. Logging in to the wrong router is confusing and could send the user's actions to the wrong device.

In getView the adapter builds a ViewHolder only when convertView is null. Inside that same branch it finds the front RelativeLayout and attaches an anonymous OnTouchListener. On ACTION_UP that listener checks Constants.ProcessingLock, sets it, and turns the captured position into a database index with getItemIndexInDB(position). It then either starts AskForPasswordActivity with Key_Auth 0 after DataManager.setSelectedCPEInfo(indexInDB), or calls MainActivity.getInstance().login(position). When convertView is reused, the else branch only reads the holder from the tag. The listener is never replaced.

That is the cause. The anonymous class keeps the position value from the call that first inflated the view. The list recycles views, and the holder and SwipeListView.recycle are both updated for the new position, but the front panel's listener still holds the old one. A tap on a reused row then logs in to, or selects, the device at the position where that view was first created. Rows that have never been reused behave correctly, which is probably why the bug only shows after scrolling.

I'll attach the listener on every getView call, after views.put(position, holder) and the SwipeListView recycle call, outside the null check. Then each row's listener holds the position it is showing now. Another approach fits the holder pattern better: attach the listener once and have it read the position from the holder or the view's tag. That avoids a new listener object on each bind, but it adds a field that has to stay in step with the rest. Reassigning the listener is simpler and keeps the logic in one place, and one small allocation per bind costs little in a short device list. I'm also placing it after the recycle call on purpose. Whether recycle touches the front view's listeners still needs a look, and setting ours afterwards means ours is the one that stays.

The body of the handler stays as it is. The pressed background still appears only when v.getX() is 0, meaning the panel is not swiped aside. ACTION_CANCEL, ACTION_OUTSIDE and ACTION_HOVER_EXIT (3, 4 and 10) still restore the normal background. The handler still returns false so the swipe handling sees the touch. ProcessingLock is still never cleared in this adapter, so whatever clears it elsewhere must keep working. With the right position the password path now selects the right CPE, and login still gets the list position, not the database index.

Fixing the tap only helps if the selection survives the password screen. MainActivity.onResume clears the selected index by calling DataManager.resetCurrentSelectedCPEIndex every time it resumes. So it should skip that reset when the screen being left is AskForPasswordActivity, and to do that it needs to save the current state before switching on it. The WAN status loop in MainActivity should look up the device with DataManager.getCPE(i, this) instead of the currently selected CPE, since the selection no longer gets reset reliably. The two MonitoringService loops also read by index from two lists of possibly different lengths. Bounding each loop by both sizes stops an out-of-range read when the stored and found status lists differ.

A test should fill the list with more devices than fit on screen, scroll so rows get reused, and tap the front of a reused row. It should check that login receives that row's current position. For a device that needs a password, it should check that the selected CPE is the index for that row. It should also confirm that a swiped-aside row gets no pressed background, and that a tap while ProcessingLock is set does nothing.